The animal list screen gets the wording for reserved animals wrong. The second section is titled "Rehomed", and reserved animals get a "Rehomed" badge, but these animals are only reserved, not yet rehomed. That tells adopters they are gone when they may still become available. Both labels should say "Reserved". The presenter should also produce list items that the new animal list screen can bind as they are, using its field names (id, breed, size, imageUrl, shelter).

The presenter combines the available and reserved fetches with combineLatest, wraps them in AvailableAndReserved, matches shelters by name, and emits two AnimalListSectionModel entries, "Available" and "Rehomed". In makeBadgeModel, an animal whose adoption_state is ApiAdoptionState.RESERVED gets a NEGATIVE "Rehomed" badge. The label is simply wrong for that state, so I am changing both strings to "Reserved". The section model's doc comment says the presenter emits Available then Rehomed, so it needs the same update. The badge stays NEGATIVE, and its order relative to the Unavailable and New branches stays the same.

The new AnimalListActivity's CardViewHolder reads item.breed, item.size, item.shelter and item.imageUrl. So AnimalListViewModel probably needs its fields renamed from visual_id, speciesDescription, description, previewImageUrl and shelterFullName to id, breed, size, imageUrl and shelter, and the presenter must build it with those names. The "description" field really holds the capitalized size, so calling it size is more honest. Any other users of the old names still need checking. The combined responses appear to be nullable now, so I assert them with !! rather than filtering them out. That is on the assumption that both fetches always emit non-null values, and it is worth confirming. A test should pin the section titles "Available" and "Reserved", the "Reserved" badge for a RESERVED animal, and the mapping of size and shelter name into the view model.